The standings entity that the data layer produces for each team has field names that don't say what they hold. The field named for the last five results only ever carries the last three. Points scored and conceded sit in fields that read like match counts. The betting and colour fields are named in ways that clash with how the UI layer reads them. This makes the standings screen code hard to follow and easy to get wrong. I want every standings field named after what it actually contains, with the screen state named to match, and no change to the values shown.

Right now `StandingsMapper` builds a `StandingsEntity` per team in two places. One is from the flat item list, using `item.teamId`, `item.played` and so on. The other is from the nested `teamDetails`/`stats` shape, which is then sorted by `rank`. Both fill fields named `games`, `winPct`, `won`, `lost`, `scoredFor`, `scoredAgainst`, `pct`, `last5`, `teamBetting` and `teamColor`. Several of these mislead. `last5` is filled with `last5?.takeLast(3)`, so it holds three results, not five. `scoredFor` and `scoredAgainst` are points totals, and `won` and `lost` are match counts. The UI mapper already reads `it.betting` when it decides `showBetting`. So the naming is the problem, not the data.

I'm going with a straight rename of the entity fields: `played`, `percentageWon`, `matchesWon`, `matchesLost`, `pointsFor`, `pointsAgainst`, `percentage`, `last3`, `betting` and `accentColor`. I'll apply it in both construction paths so they stay in step. The right-hand sides stay as they are. The nested path keeps dividing `percentageWon` and `percentage` by 100, and the flat path passes them through unchanged. I'm not touching that asymmetry here, but it needs a look in case the two sources really use the same scale. Same for `takeLast(3)`: the behaviour stays and only the name now tells the truth. I'm not adding a wrapper or adapter to keep the old names around. Every caller is in this module, and two sets of names would defeat the point.

Other code has to follow. In `StandingsUIMapper` the state fields become `stateCells`, `teamsCells` and `standingsCells`. The stage id field becomes `season`, since it is filled from `newScene.data.season`, and it starts as null rather than an empty string. The cells take `data` instead of `standings`. The betting click callback can be made non-null `(StandingBettingEntity) -> Unit`, because a betting cell only exists when there is a betting entity. Whatever reads these fields is probably more than what I have listed: the view model, the cell bindings, layouts and any mapping into `StandingsUI`. Each of those needs to be updated, and the compiler will point them out.

For a test, I'll wire the real `StandingsMapper`, `StandingsRepositoryImpl` and `StandingsUIMapper` against a fake API that returns the ladder out of order, plus a config with a few teams. It should pin down three things. The repository returns teams sorted by position. Team colour and logo come from config for the right team. The three-result form list and the points fields carry the values the API sent.